When the list screen is opened for a list that no longer exists, for example because it was deleted or the id is stale, the app has nothing sensible to show. It should close that screen and take the user back to the overview of all their lists instead.

ListActivity is started through ListActivity.getIntent with EXTRA_LIST_ID and probably looks the list up by that id during setup. When no list matches, there is no clean fallback, so the user either sees a broken, empty screen or the app fails on a missing record. I want the activity, once the lookup comes back empty, to start ListsActivity and finish itself, not make up an empty list or show an error in place. Sending the user to the overview matches what they would do by hand. I still need to check where in ListActivity the lookup happens, so that the redirect runs before any adapter or view code touches the missing list.

The test pins down the behaviour from the outside. It builds ListActivity with an id that matches nothing, runs setup, and then asserts that the activity is finishing and that the next started activity's component is ListsActivity. That covers both parts: leaving the screen, and landing on the lists.